The matrix balancing routine in MatrixBalancer calls local helper classes for vector swaps, vector scaling and machine constants, even though the project already depends on the netlib BLAS and LAPACK routines that do the same jobs. Several classes in the package do this, each with differently named helpers. The balancer, and the sibling routines changing with it, should use the standard netlib routines directly. That way there is one trusted implementation of each primitive, and the numerical behaviour matches reference LAPACK.

Right now MatrixBalancer swaps rows and columns during the permutation phase with VectorSwap.swap. It scales a row by the inverse factor and a column by the factor with VectorScaler.scale. It derives sfmin1 from MachineConstants3.machineConstant("S") divided by ("P"). The call signatures are already netlib-shaped: a count, then array, offset and stride pairs, and single-letter constant selectors. So these helpers are probably thin wrappers or duplicates of Dswap, Dscal and Dlamch. I can swap each call for org.netlib.blas.Dswap.dswap, org.netlib.blas.Dscal.dscal and org.netlib.lapack.Dlamch.dlamch without touching any arguments.

I could instead fix up or consolidate the local helpers, but the sibling classes each carry their own variant. ConditionEstimator uses DblAuxMachineConstants, BandLuDecomposition uses VectorScale, and TridiagonalEigenDc uses MachineConstants3.get. Going to netlib directly removes that duplication across the package. The arguments stay identical: offsets such as j * lda + aOffset, strides of 1 and lda, and rowLength and last as counts. The only real risk is a semantic mismatch. For example, if a local helper treated a zero or negative count, or a negative stride, differently from BLAS, or if MachineConstants3 returned a value other than the LAPACK definitions of "S" and "P". That still needs a look before I delete anything.

Once nothing references the local helper classes, they can probably go, but other files may still use them, so I need to check. A test should balance a matrix that needs both permutation and scaling. It should compare the result, low, high and the scale vector against the values from before the switch. It should also cover the early return when the active block shrinks to size 1.